The insight screen reads the main card's loading state from ChapterLoadViewModel under a name the view model does not offer. The screen also has no way to see or manage a running load of the full insight. Both are needed so the screen can follow and control loading of the full insight.

Today ChapterLoadViewModel keeps its load state in loadingFlow, an atomic state that starts at LoadState.IDLE. It exposes that state as loading through StateFlowUtils.asState. The insight screen expects a field called loadingState. I don't want a second source of truth that could drift from loadingFlow. So I point loadingState at the same StateFlow instance as loading, and every write to loadingFlow shows up under both names. Making a second asState wrapper would work too, but one shared instance keeps the fields identical.

The screen also needs a handle to the in-flight load of the full insight. I add a mutable retryJob that starts as null. Whatever starts that load has to assign the job. A new attempt should probably cancel or check the old job, and the job should be dropped when the scope closes. That call site still needs a look. A test should check that loadingState and loading are the same object and that retryJob is null after construction.